The circle QR screen loads the user's avatar through a cryptically named image-loader class (`d`, obtained via `d.i()` and called with `.d(...)`). This is unreadable and out of step with the rest of the app, which is moving to the universal image loader's `ImageLoader`. The avatar should load through `ImageLoader` with the same URL, target view and display options.

Right now `CircleQrActivity` imports `com.nostra13.sinaimageloader.core.d` and calls `d.i().d(mAvatar_url, mIv_user_img, Constants.lcs_circle_options_0c0c0)` while filling in its data. The single-letter names tell a reader nothing about what the calls do. The same pattern turns up in the circle view holders, `CircleHomeIntermediary`, `LcsTypeAdapter`, `LcsHomePlannerView` and `NewsFlashFragment`, and all of them are being moved to the same API. So the fix here is to follow that rather than wrap `d` or keep two loaders side by side. `d.i()` maps to `ImageLoader.getInstance()`, and the three-argument `d(...)` maps to `displayImage(url, view, options)`.

The arguments stay exactly as they are. The avatar URL, `mIv_user_img` and `lcs_circle_options_0c0c0` are unchanged, and the surrounding logic, such as the crown being hidden and the name-suffix handling, is untouched. Nothing in this activity still needs `d`, so its import goes. A check should confirm that the QR page still shows the avatar with the circular 0c0c0 styling. The loader probably has to be configured at app start-up, and that still needs a look.